The prize structure screen does not build. The object that holds the prize card content for each game refers to about two dozen pieces of Compose content through getter calls such as getPrizeStructureLambda2(), getPrizeJackpotCardContent() and getBigSweepPrizeCardContent(), and those getters are not defined anywhere. The Singapore 4D card body has no definition at all. I want every entry in that object to resolve to real composable content, so the module compiles. The Singapore 4D card should show the standard Big and Small payouts per S$1, matching what the calculator pays, so the screen and the calculator agree.

PrizeStructureLambdas exposes lambda2 through lambda9 and lambda13 through lambda26 as vals. Each one is set by calling a get-prefixed function: getPrizeStructureLambda2(), getPrizeListHeaderItem(), getPrizeStructureMalaysia4DContent(), getPrizeStructureCardContent2() and so on. None of those functions exist, so the object fails to compile. The entries that are written inline, such as the block that ends in PrizeStructureDisclaimer with bottom padding of 16.dp, are fine and stay as they are.

A getter wrapping each lambda adds nothing. Each one would only return a fixed `@Composable` value. So I will define the content as top-level composable lambda properties, for example `internal val PrizeStructureCardContent2: @Composable ColumnScope.() -> Unit`, and have each lambdaN point straight at the property. The names drop the get prefix and otherwise keep the name the getter implied, so the mapping stays easy to follow. One entry, lambda13, will point at prizeStructureLambda, which starts with a lowercase letter. The reason for that casing is unclear, and I need to check that the property really has that exact name.

Most of the content lives in other files that I still need to write or check. The Singapore 4D body is new. It is a padded Column that uses the existing PrizeStructureHeader and PrizeStructureBigSmallRow helpers. It has a "standard" header, a "per S$1" line, and a header row with Big and Small columns. Then come five prize rows: first pays $2,000 Big and $3,000 Small, second pays $1,000 and $2,000, third pays $490 and $800, and special and consolation pay $250 and $60 on Big with "-" for Small. These figures must match the calculator's Singapore 4D branch, so I will check them against that code before relying on them.

The main check is that the module compiles, which shows that every lambdaN resolves. A Compose UI test should render lambda24 inside a Column and check each row. For Big, the rows are $2,000, $1,000, $490, $250 and $60. For Small, they are $3,000, $2,000 and $800, with "-" on special and consolation. Ideally a test also compares these figures with the calculator's Singapore 4D rates, so the two cannot drift apart.